The league table mapper no longer matches the models around it. League table rows now expose whether they are live as a property rather than a function. A table's timestamp is now a typed epoch-millis value instead of a raw number. The team row item names its fields differently. The mapper needs to build again against these models and keep producing the same list: same table order, same cut rows, same single time stamp, same "show all" ending. Tests should guard those rules.

Today `toLeagueTableItems` calls `it.isLive()` on each row and treats `LeagueTable.timestamp` as a plain Long. It passes that Long to `Instant.fromEpochMilliseconds` for the seven-day check and negates it to put newer tables first. When it builds each team row it passes `liveStatus`, `isHighlightedTeam` and `shouldShowAllStatistics`. The domain row now carries `isLive` as a value. The timestamp is an `EpochTimeMillis`, which the new test builds as `EpochTimeMillis(timestamp)`. The team row item's parameters are named differently. I read `isLive` as a property and unwrap the timestamp through `.time` in both sort keys. I also pass `matchRowLiveStatus`, `isHighLighted` and `isFullTable` when building each team row. I could make `EpochTimeMillis` comparable and sort on it directly, but the seven-day check still needs raw millis for `Instant`. Unwrapping in both places keeps the comparator obviously identical to what it was. The order stays the same: tables with any live row first, then bigger tables updated in the last week, then newest, then tournament name, longer names, and name.

The tests should pin the behaviour, not just the compile fix. In full-statistics mode the first item is a `TimeUpdate` carrying the table's `EpochTimeMillis`, followed by a header. All ranks appear in order, only the highlighted team id is flagged, and the list does not end in `ShowAll`. In cut team mode the test expects three ranks. Rank 4 gives 4–6, rank 2 gives 1–3, and rank 7 falls back to the last three, 6–8. Cut mode has no time stamp, and "show all" closes the list.